The download helper that drives lesson caching is written against one-letter names for the downloader and event bus: a task type called g.d.a.a, a listener g.d.a.i with callbacks k, b, d, g, h and f, and setters like j, J and P. Nobody can tell which callback means completion or pause without the status comments, and the public callback interface exposes that opaque task type to every caller. I want this code to read in terms of the FileDownloader and EventBus APIs as documented, with the same statuses, timing and events.

Right now DownloadHelper builds tasks through q.e().d(url), configures them with j, J(400), h(500) and P, and listens through an anonymous g.d.a.i whose six overrides are named k, b, d, g, h and f. The only thing tying those letters to meaning is the Javadoc on updateLessonStatus, which maps 0 to g, 1 to d, 2 to b, 3 to f and 4 to h, plus the notes on task.w() and task.b(). Events go out through org.greenrobot.eventbus.c.c().k(info). It works, but every reader has to hold that table in their head, and the DownloadCallback interface hands g.d.a.a to callers too.

The fix is to write the file against the library's own names: BaseDownloadTask, FileDownloader.getImpl().create(url), setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setListener with a FileDownloadListener whose overrides are warn, completed, error, pending, progress and paused, and EventBus.getDefault().post. The status integers stay exactly as they are, so each override keeps passing the same code it passes today: pending 0, error 1, completed 2, paused 3, progress 4. The comments then describe callbacks by name instead of by letter. I considered only adding more comments next to the letters, but that leaves the opaque type in the public interface and keeps the translation burden, so I rename instead.

The part that needs care is that the same letter means different things on different types. On the task, h is the speed-interval setter and b is the speed getter; on the listener, h is progress and b is completed. On the task, d returns total bytes, while on the listener d is error. I map each by its receiver and its arguments, not by the letter alone. For the byte counts I use getLargeFileSoFarBytes and getLargeFileTotalBytes, the long-valued variants, so files past the int range do not wrap; whether CacheTask's setters and getSofarBytes accept a long without narrowing still needs a look. The comparison stays a strict greater-than against the stored count, and the speed branch still zeroes speed for codes 1, 2 and 3 and copies getSpeed otherwise.

Behaviour outside the renames must not move. updateLessonState still runs before the cached lesson is looked up, so the state is written even when getCacheLesson returns null, and the event is still only posted when a lesson exists. In downloadFile, the URL is still added to "notification_download" up front and removed in the error path; the comment says it also goes on completion and stays through a pause, and I keep whatever the completed branch does there as it is. The early return when AppPreferences already holds the URL stays.

Other code has to follow. DownloadCallback now takes BaseDownloadTask, so every implementer of onComplete, onFail and onProgress needs its signature updated. CacheTask.getTask is called with the live task and probably needs to accept BaseDownloadTask as well. LessonDownloader's usage should be checked. Alongside this I want a small singleton that owns a main-looper Handler for showing progress and can pause all downloads and clear FileDownloader's task data in one call, so callers stop reaching for the downloader directly for that.

A test should pin the mapping: driving each FileDownloadListener callback must store and post status 0, 1, 2, 3 or 4 as listed; speed must be zero for error, completed and paused and equal getSpeed for pending and progress; a stored task with more bytes than the live one must be updated in place rather than replaced; no event may be posted when no cached lesson exists; and after an error the URL must be gone from "notification_download" while after a pause it remains.